The referral-joined screen sets its ambassador progress text by calling the model's `setText(...)` setter instead of assigning the `text` property. This style is being cleaned up across the Kotlin UI code. The text should read as a plain property assignment. What users see must not change: the plural "referrals to next level" message, or the highest-level message.

In ReferredUserJoinedFragment the model's text is set by passing a whole if/else expression into `model.setText(...)`. When `nextAmbassadorLevel` is not empty, it builds a plural string from `R.plurals.ambassador_referrals_to_next_level`, using `minimumReferral` both to pick the plural form and as an argument. Otherwise it uses `R.string.ambassador_highest_level_reached`. Other places, such as LevelDetailFragment's `nextLevelComponent` and the question/answer composite, are moving to property syntax. I want this file to match.

I can write `model.text = if (...) ... else ...` directly, because Kotlin's if is an expression. The branches and their arguments stay as they are, and only the `setText(` call and its closing parenthesis go away. The spacing and margin calls that follow stay as they are. The one thing to check is that `text` on this model really maps to the same setter, with no overload that treats `MNString` differently. A screen check should confirm that a user with a next level sees the singular form for one referral and the plural form for more, and that a user at the top level sees the highest-level text.